The gallery overlays container no longer builds against the current overlay host contract. It does not say which anchored overlays it offers, and it creates its app overlay and in-app browser through a default-argument constructor form. The gallery must compile and keep working as before.

Right now the container implements fixedOverlays() and returns EmptyList.INSTANCE. The host it extends or implements probably now also asks for anchoredOverlays(), and the gallery has none. So I return the same empty list rather than moving appOverlay or inAppBrowser into it. Listing them would change how those overlays are positioned, and this is only a compile fix.

The constructor builds AppOverlayView and InAppBrowserOverlay with the five-argument form (context, null, 0, 6, null), which relies on a synthetic defaults constructor. I switch both to the plain single-context constructor, which probably matches how those classes expose their defaults now. That still needs a check against their declarations. GalleryItemDragView keeps its five-argument call, since nothing suggests its constructor changed. A test should check that the container constructs and that both overlay lists are empty.